When a line break chart reloads its data, for example after the cached data changes, it fetches the last completed time-session bar instead of the line still forming. The chart then ends on the wrong line. After a reload, the last line should be the one in progress, as it already is without a reload.

In BufferedLineBreakProvider, the load branch calls getOrLoadLastCompletedTimedSessionBar on the intraperiod bars generator. The non-load branch calls getInProgress. So a path that loads gets a completed session bar, while a plain read gets the current in-progress line, and the two disagree about what the tail of the chart is. The Renko provider has the same asymmetry, and its comment even calls it out as different from the other providers. I want both to use getOrLoadInProgress, which loads the bar in progress when it is not at hand. That keeps the difference between load and no load to whether loading is allowed, not which bar is returned.

The same fix goes into BufferedRenkoProvider, along with its comment. A test should build a CombinedLineBreakManager with a tick time session and a three-line lookback. It should reload from the last line's time and assert that the last line afterwards has the same time as getInProgressData. The Renko test should gain the same reload check.